The reservation-store screen's ARouter autowired injector is written against short, unclear names for the syringe interface and the router entry point, not the public ARouter API the rest of the app uses. It should use the public types so it compiles and injects its extras again.

Right now ReservationStoreActivity$$ARouter$$Autowired implements com.alibaba.android.arouter.facade.template.g, and it gets its SerializationService through com.alibaba.android.arouter.a.a.a().a(...). These short names are unclear. Other files, PhysicalReportAddActivity$$ARouter$$Autowired among them, already import ARouter from its launcher package, and the import of facade.service.SerializationService in this class already uses the readable name. So the cure is to point at the public names: ISyringe for the template, and ARouter.getInstance().navigation(SerializationService.class) for the lookup. The sibling injectors for PhysicalReportActivity and PhysicalReportAddActivity need the same correction.

The field reads stay as they are. pkgId and userCouponId both read the "id" int extra and keep their current value when it is missing. I am not touching that here, but it probably deserves a look later. A test should open ReservationStoreActivity through the router with an "id" extra and check that pkgId comes out as that value. It should also check that a launch without the extra leaves the defaults in place.